Offer redemption's eligibility check does not work: the repository's eligibility call targets a service method that does not match the declared eligibility endpoint, so the offer screen and its eligibility dialog cannot learn whether a device qualifies. The class also imports a string helper it should not rely on. We want the check to reach the redemptions eligibility endpoint and return the per-promotion answer, and a device the server does not know to come back as a failure. Parameter names and the doc note should match what callers pass, so the next reader isn't misled.

In the redemption repository, `redemptionCheckPromoEligibility` wraps a call to `ecommApiService.redemptionCheckPromoEligibility(apiVersion, deviceModel, getStoresRequestPayload)` in `apiRequestWithErrorCode` on `Dispatchers.IO`, then maps the response on `Dispatchers.Default`. The service interface declares the `{version}/redemptions/eligibility` POST as `checkPromoEligibility`, taking the version path, the `x-device-model` header and an `EcomRedemptionCheckEligibilityRequestPayload`. I don't expect a second method under the repository's name, so the call should go to `checkPromoEligibility`. I still need to search the interface to confirm nothing else depends on the old name.

Switching the method name is not enough on its own. The repository passes `apiVersion` as `String?`, but `checkPromoEligibility` declares `@Path("version") version: String`. The other redemption calls take nullable arguments as they are. The consistent fix is to make that path parameter `String?` in the interface rather than force a non-null value here. A null version would make Retrofit throw when it builds the request, so callers should keep supplying one, but the repository signature stays as it is. The header and body were already nullable.

The string helper import comes from `shared.ecom.core.common.util.crypto.helper.text`. I'll move it to `org.apache.commons.lang3.StringUtils`. Before that I need to check that whatever `StringUtils` methods this file uses exist with the same semantics in commons-lang3, and that the dependency is on this module's classpath.

The parameter names are misleading. Every method calls its payload `getStoresRequestPayload`, which looks copied from a stores call. I'll name each payload after its type and call the header argument `deviceModelCode`. On the eligibility method, the doc comment says `commerceToken`, `countryCode` and `imei` are accepted but not forwarded. The view model probably passes an auth value, a source app and an account type in those positions, so I'll rename them `consumerAuth`, `sourceApp` and `accountType` and update the comment to match. The comment still notes that they are not forwarded, and I'm leaving that behaviour unchanged here. Renaming is safe for positional callers, but any Kotlin caller using named arguments breaks and needs updating, so I'll grep for those.

A test should drive this through `RedemptionViewModel` against the stub server. Register one device with promotion `PROMO1`, then check eligibility for `PROMO1` and `PROMO2`. The overall `redemptionStatus` should be "eligible", with details "eligible" and "ineligible" in order. An unknown IMEI should set the eligibility live data to `UIState.FAILED` with error id "DeviceNotFound". The OTP path goes through the same repository, so the test should also cover it: init succeeds, and a wrong code on verify yields "InvalidOtp". That keeps the renamed init and verify methods forwarding their payloads correctly.